Visibility in the fairy-task scenes is set with bare numbers like setVisibility(0) and setVisibility(1), so it is hard to tell which one shows an entity and which hides it. At least one comment already describes this the wrong way round. Every visibility call and check in these scenes should say plainly whether the entity is shown or hidden, and game behaviour must stay exactly the same.

In this drag-and-drop entity, a completed drop first hides every entry in mWorld.sceneEntities with setVisibility(1). It then sets the current componentEntities entry to setVisibility(0) before playing its animation tag. When that animation loops, it hides completedEntity with setVisibility(1) again. The numbers carry the meaning, and readers get it wrong: the painting entity's onTouch comment says touches are handled "while the sprite is hidden", but the check is getVisibility() == 0, which is the visible state. The cause is the raw integers, not the logic. So I will swap each literal for the named visibility values on the shared Entity base class, which means importing com.obmebex.gdx.entity.Entity here.

The mapping has to be exact: 1 becomes INVISIBLE and 0 becomes VISIBLE. Before I touch any call, I need to confirm that those names really hold 1 and 0. If they don't, this turns from a rename into a behaviour change. Renaming one file is not enough. The scene 2, 7 and 8 worlds, the scene 8 entity and PaintingGameTextureEntity use the same literals, and getVisibility comparisons need the same treatment as setters. Misleading comments, like the painting one, should be fixed at the same time. The constants should be a sure fit, since all the visible logic uses plain integer equality. A test should pin the constant values and confirm that after a completed drop, the scene entities and the finished piece end up hidden while the current component is shown and animating.